Our Robolectric UI tests repeat the same scaffolding in every class. Each one creates its own fake backend, starts it before each test and shuts it down after. Each also spells out the splash-to-home sign-in sequence, the "click a view, then follow to the next activity" pair, and the "idle, then grab row N of a RecyclerView" pair by hand. Several classes also carry private copies of small helpers. I want the support tests, and their siblings, to share that plumbing, so each test reads as the user journey it checks. Coverage and assertions should stay exactly as they are.

Today `SupportTest` holds a private `Backend()`. It calls `backend.start()` at the top of its `@Before` and `backend.shutdown()` in an `@After`. `needHelp` walks the whole journey inline: `AppRunner.signIn` with the login type, `launch`, `idle(3000)`, `follow` to home, click `imageEllipseNine`, `follow`, click `layoutSupport`, `follow`. The logged-out test repeats the launch, idle and follow steps to reach `LoginActivity`. `tapFirst` and the closed-ticket check both call `AppRunner.idle()` and then `findViewHolderForAdapterPosition(0)!!.itemView`. The same shapes appear in `HistoryTest`, `InvoiceTest` and `OfferTest`, each with a slightly different private copy. Examples are `home()`, `rows`, `pick`, `click`, `type` and `v`. The cause is plain copy-and-paste, and it grows with every new test class.

I'm moving the lifecycle into a shared abstract test base that owns `backend`. Every class then extends it and keeps writing `backend.addUser(...)` and `backend.op { ... }` unchanged. I choose a base class over a JUnit rule because the existing bodies already use a bare `backend` property. A rule would need a field per class and a rename at every use. JUnit 4 runs a superclass `@Before` before a subclass one, so the backend is up before `start()` seeds the users. The superclass `@After` runs after the subclass's, so shutdown still comes last.

For navigation I want a few small Activity helpers that every class can use. One taps a view and follows to the next activity. One does idle-then-view-holder for a row. One runs the launch sequence from the splash screen. A sign-in wrapper on top of that one yields home. `InvoiceTest` already calls `signedInHome(backend, me)`. Support needs the "with_kyc" and "without_kyc" variants, so that helper must take an optional login type. When the type is omitted it should behave as it does now, probably by leaving `AppRunner.signIn`'s own default alone. I still need to check what that default is.

There are edge cases to watch. The row helper must keep the `AppRunner.idle()` before `findViewHolderForAdapterPosition`. Without it the RecyclerView may not have laid out yet, and the holder is null. `tapFirst` still waits on the adapter count first, so it only changes how the row is fetched. `InvoiceTest`'s old `click` asserted that `performClick()` returned true, while Support's inline clicks did not. I need to decide whether the tap helper asserts. If it does, I must confirm `txtContactNoraSupport` and `layoutTransaction` actually have click listeners. The `idle(500)` calls between home, profile and support stay as they are. I'm only replacing the click-and-follow pairs, not the timing.

Beyond this file, the other test classes switch to the base class and drop their private helpers and now-unused imports. That includes `Backend`, `After`, `shadowOf` and `RuntimeEnvironment`. The dropdown `pick` and the touch helper that History and Invoice both had belong in shared code too. The remaining classes that build their own `Backend` need a look so none keeps starting a second one.

No production behaviour changes, so the existing assertions are the test. Every test in `SupportTest` and its siblings should keep its assertions unchanged. These include the ticket number and description on the tickets screen, the closed/open toggle with `txtNoTicketsYet`, the resolved-details dialog text, and the login-screen ticket. If a missing idle makes a row helper flaky, a null view holder will surface it there. I also want consecutive test methods to work when each starts a fresh backend, which tells me the shared teardown really runs after each test.